The exercise screen has three related misbehaviours. After the first EPUB text selection ends, later selections no longer get their context menu adjusted, so items meant to be hidden come back. Pressing Back while a production send is in progress still leaves the screen, even though it is supposed to stay put until the send finishes. For protocols other than MD, F5 and F6, toggling the right drawer crashes with a null reference. I want each EPUB selection customised, Back ignored during a send, and the drawer toggle working for every protocol, so users do not lose work or hit crashes.

In onActionModeStarted the EPUB menu is only altered when this.mActionMode is null. Since nothing ever clears that field, only the first selection is customised and every later one shows the full menu. The fix is to override onActionModeFinished and reset mActionMode to null, but only when the mode that finishes is the one we stored. A different, unrelated action mode ending should not wipe our reference. With that in place the comment in onActionModeStarted is no longer accurate and should say that one mode is tracked at a time.

onBackPressed calls this.finish() only when AppData.getIsProdSendInProgress() is false. But super.onBackPressed() sits outside that check, so Back still closes the activity during a send, which defeats the guard. I move the super call inside the condition so Back does nothing at all while a send is running.

exerciceRightDrawer is looked up by findViewById inside the setup branch that the comment describes as MD, F5 and F6 only. For other protocols it stays null, and the drawer-toggle method calls getVisibility() on it straight away. One option is to assign it in every setup path, but those branches differ and createExerciceFragment moves views around, so a lazy lookup at the top of the toggle method is simpler and covers every route. It is still worth checking that exercice_right_drawer is really present in the hierarchy for those protocols when the toggle runs; otherwise the lookup just moves the null one line further.

Tests should cover: two EPUB selections in a row both hide the items at positions 4 and 6; Back during a send leaves the activity open; and toggling the drawer under a protocol other than MD, F5 or F6 does not crash.